Several identifiers in the app are misspelled or named confusingly. The DataBaseUtil method that opens the database is spelled createDabaBase, the scan activity's request code is SCANNIN_GREQUEST_CODE, and the complaint screen's image request code is called NEW_ADD_MAODUN_REQUEST_IMAGE, which mentions an unrelated feature. These names are hard to read and search for. They should be spelled and named correctly, with no change in behaviour.

In the complaint activity, the image picker request code is NEW_ADD_MAODUN_REQUEST_IMAGE. Its value is 1. It is passed to startActivityForResult when the add-image cell is tapped, and it is checked again in onActivityResult. The name seems to have been carried over from some other screen, and here it only makes the code harder to read, so I'll rename it to REQUEST_IMAGE. The value stays 1. Because the constant is private static final and only used in this file, both the send site and the check have to change together, or the file would not compile. The activity also calls dataBaseUtil.createDabaBase, which is misspelled.

The fix for the typo belongs in DataBaseUtil itself: rename the public method to createDataBase. I'll do a plain rename and leave no deprecated alias behind. Every caller is inside the project, so they all have to move with it: this activity, RecordFragment, and the RecordFragmentTest test that builds two DataBaseUtil instances. Other callers probably exist, so I'll search the project for the old name. XinFangIDScanActivity has its own private createDabaBase and the SCANNIN_GREQUEST_CODE constant, and I'll fix those in the same pass. No value or logic changes. Once its calls are renamed, the existing database test should compile against the new name and still pass, which confirms that only the names moved.